The menu detail screen misbehaves when its ad setup runs again on an activity that already has an ad view. A new banner or leaderboard view is built each time. Because the holder only accepts a first child, the new view never reaches the layout, yet the ad request is sent to it. Separately, restoring from saved state assumes the saved menu JSON exists, so a bundle without it sends the screen down the restore path with nothing to show. The screen should reuse its existing ad and fall back to fetching the menu when no saved menu is present.

Right now the ad block always assigns a fresh PublisherAdView to DFPAdView and sets its unit ID, leaderboard on tablets and banner on phones. It is added to DFPAdHolder only when the holder has fewer than one child, and setAdSizes and loadAd are then called on it. If this code runs a second time on the same activity, the new view has no parent in the layout but still gets the request, and the view already on screen is orphaned from the field. I plan to guard creation, unit ID, adding to the holder and sizing with a null check on DFPAdView. loadAd stays outside the guard, so each pass still asks for a fresh ad on whichever view exists. I am keeping the child-count check inside the guard as a cheap extra safeguard.

The restore branch checks only that savedInstanceState is non-null. A bundle can exist without the "menu" string, for example if the activity is recreated before onSaveInstanceState wrote it. I will also require getString("menu") to be non-null, so such a bundle takes the network path. The orientation and grid-column setup inside that branch is unchanged.

Tests should check two things. Running setup twice leaves exactly one ad view in the holder, and that view is the one loading ads. A saved state without a "menu" entry triggers the network fetch, while one with the entry still skips it.